The device info implementation still reads the "ro.build.characteristics" system property through the old SystemPropertiesEx helper. Other code now reads system properties through one shared helper. This class should use the same helper, so the codebase has a single property-reading path and stays consistent with its callers.

Right now DeviceInfoImpl.isTabletLike reads "ro.build.characteristics" through SystemPropertiesEx from com.huawei.appgallery.base.os, with an empty-string default. It treats the device as tablet-like only when the value equals "tablet", ignoring case. Other callers are moving to HwSystemProperties in the same package. PartnerChannel, AppSettingUtil and DeviceInfoUtil now call its get and getInt, so this class should follow. I don't want to keep two helpers around for the same job.

The fix is a simple swap of the import and of the one call, keeping the same key and the same "" default. The equalsIgnoreCase comparison stays exactly as it is. An absent property still gives "" and so still means not a tablet. I still need to check that HwSystemProperties.get(String, String) returns the default the same way the old helper did, rather than null, when the property is missing. A test should pin down three cases: "tablet" in any case gives true, any other value gives false, and a missing property gives false.